In the role detail list, a row can show privilege tags that belong to a different role. This happens after scrolling, when a role lacks some privilege categories. Each row should show only its own role's privileges, with categories it lacks left empty, so users aren't misled about permissions.

In the bind callback of NewRoleDetailActivity, each ItemRoleDetailBinding has eleven FlowLayouts: flWy, flHt, flZd, flYj, flTz, flBx, flXj, flMj, flZb, flWg and flPv. The code sets a FlowLayout's adapter only inside an `if (map.containsKey(...))` block for that key, such as "100000", and nothing clears a layout when its key is absent. The holders are recycled, so a FlowLayout for a missing category keeps the adapter from the last role bound to that view. That is where the stale tags come from.

I could add an else branch to every key check, but that repeats the same code eleven times, and the next new key would be easy to miss. Instead, right after getting the binding, I reset all eleven layouts with getAdapter, passing a map whose only entry is "" to an empty list and the key "". The existing branches then fill only the categories this role has. I still need to check that getAdapter builds an empty adapter from that input without error. The `map!!` dereference still throws for an item without a map, and this change does not touch that. A test should bind a role that has a category and then a role that lacks it, and assert that the matching FlowLayout is empty.